The list fragments call BaseListFragment through vague helper names such as clearData, addData, notifyData, setListNoMore, setPullRefreshEnabled, setLoadingMoreEnabled and setListViewBackgroundColor. Nothing in these names says they act on the adapter, on the refresh and load-more switches, or on the container colour. The base class API is being renamed, and every subclass, including the ranking list fragment, must follow so the project compiles and reads consistently.

RankingListFragment uses the base class in two places. showRankingList clears the list on every tab switch with clearData. It then either adds one EmptyDataVo placeholder through addData or calls addAllData. When the view is ready, it turns off pull refresh and load-more and sets a light blue background on the list view. Those helpers are being renamed on BaseListFragment: clearData becomes clearAdapterData, addData becomes addItem, setPullRefreshEnabled becomes setRefreshEnabled, setLoadingMoreEnabled becomes setLoadMoreEnabled, and setListViewBackgroundColor becomes setContainerColor. This fragment has to switch to the new names. addAllData keeps its name.

I am renaming the calls only and not changing behaviour. Clearing still comes before filling, and null and empty lists both still produce the single placeholder with its density-scaled top padding. Keeping old-name aliases on the base class is a possible alternative, but it would leave two vocabularies in use. Other subclasses such as MyReportListFragment and the Aop game list fragments need the same update. A test should check that switching tabs replaces the rows rather than appending to them, that an empty result shows exactly one placeholder, and that refresh and load-more stay disabled.